When saving an edited point fails on the server, the controller currently goes through the same follow-up as a successful update, so the app behaves as if the save succeeded. A failed update should instead just refresh the view. Separately, failures whose exception has no message should still be logged cleanly.

In AbstractPointController, the update callback's onFailure logs the error and then calls postUpdate(), which is the same call the success path leads to. The code's own comment admits that whatever comes after cannot tell a failed update from a good one. I want the failure to behave like the create failure path, which logs and calls refreshView(). That way the view shows the real state, and nothing is treated as committed. I'm not adding a flag to postUpdate. Matching the create callback is simpler and keeps the failure handling the same across callbacks. The load failure still calls postLoad() on purpose, as its comment says, so I leave it alone.

All three onFailure handlers pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and that call might not handle null well. Wrapping it in String.valueOf means a null is logged as "null". A test should fail an update and check that refreshView runs and postUpdate does not. It should also fail each call with a Throwable whose message is null and confirm the logging still goes through.